The Robolectric test helper for the app cannot yet drive a login the way a user does. It also does not reset the app's static state between tests. Robolectric builds a new application for every test but keeps static fields such as the splash routing tag, the home screen's ad and product lists, and the cached user info and preferences. As a result, one test's login or token leaks into the next one. Tests need each phone to start like a freshly launched process, and they need an easy way to type into fields and log in through the login screen.

Today the Phone constructor starts a ShopServer on a free port and publishes its base URL in the "manjia.server" system property. It does nothing about the app's statics. Robolectric keeps those statics across tests, so SplashActivity's private gotoTag, HomeFragment's adList, productListArrayList and splashLoaded, UserInfo.userInfo, and the "sp" fields cached on UserInfo and ApplicationPreferences all carry over from the previous test. The start tests that set a token through LibraryConst.userInfo, and the login tests that check LibraryConst.userInfo.getToken(), would see stale values. The cached SharedPreferences would also probably point at the previous test's application.

So before anything else, the constructor should put those fields back to how a new process has them. Some of them are private, so I use a small reflective helper that calls getDeclaredField, setAccessible and set. The public ones I assign directly. I considered adding reset hooks to the app classes, but that would change production code just for tests. For UserInfo's sp, I don't null it out. I point it at the current app()'s "userinfo" preferences, because LibraryConst.userInfo is reused and needs a live store. ApplicationPreferences' static sp, on the other hand, is set to null, so it should be re-fetched from the new application. If a field is renamed, the helper will fail with an AssertionError, and I want that failure to be loud.

I also add type(), which sets an EditText's text in the top activity. On top of it, loginAs() launches LoginActivity, fills et_user_id and et_password, clicks btn_login and waits for MainActivity. The tests should check three things. A good login stores a token that the server knows. A wrong password shows the server's message and stays on LoginActivity. Splash routing depends only on the token that the current test sets.